In DeviceState, the loop that looks up the device's current account uses a generic local named obj, so a reader has to work out what it holds. It should have a name that says what it is, matching the clearer naming used elsewhere, with behaviour unchanged.

When the device is found by id and has a non-null account list, the code walks the list to find the DeviceAccount whose sid equals getDeviceAccountSid(). If nothing matches it sets the variable to null, and if the match is non-null it takes the account's name as the string. The variable is typed Object and called obj. It is cast to DeviceAccount twice, once in the comparison and once when assigned to deviceAccount. The name tells nothing about what the variable holds. I am renaming it to account, in the same way other files get item, currentTips or json in place of obj.

I keep the Object type and the explicit Iterator loop as they are. Changing them would be a refactor, and this is only a rename. The cases stay the same: no match leaves the name unset, and a null list skips the loop. There is no new behaviour to test. The existing tests for the device name lookup should still pass, including a device with no matching sid.